Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23 and 24. Readers have to remember which release each number means, and lint has a harder time relating the checks to the APIs they guard. They should use the named version constants, with behaviour unchanged.

In ImageUploadCallback, both the success path and onFinish guard a call to isDestroyed with Build.VERSION.SDK_INT >= 17. The comment says isDestroyed needs API 17. The check is correct, but the literal 17 says nothing about which release it means. The same pattern shows up in IsSignInCallback, SignInCallback, UserInfoUpdateCallback, BaseModelFragment (< 23), AdvertiseLayout (21), PersonalSetActivity (24) and DownloadPathChoiceListener (19). Other files may need the same edit and still need a look.

I'll replace each literal with the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. Each constant is compile-time equal to its number, so every comparison keeps the same operator, and >= stays >= while < stays <. The isFinishing/isDestroyed early returns behave the same on every device. A helper method would hide the comparison for little gain, so I'll use the constants inline. Since nothing changes at runtime, there is little to test beyond building and confirming lint no longer flags these checks.